The live-jobs tests stop short of two things users rely on. When a teacher starts a live, nothing checks that a learner's phone actually receives the live push, or that tapping its notification opens that live with the right session and teacher name. The recorded-lives test also never checks that the "Direct Live" section is on the learner's feed tab before a recording is clicked. The suite should cover both. Switching to another user on the same phone should also work the same way across the test classes, so each class does not carry its own copy.

Today the live test class has a private switchUser that marks the user as logged out in GeneralPreference, builds a new AppDriver, opens the launch intent for com.mellato.realcom and logs in. Other job tests, such as the appointment test that now wants to follow a learner after a blast, need the same step. I will move it into AppDriver as a static switchUser and have the local helper delegate to it. The class keeps one place that assigns the app field, and the sign-out and relaunch logic lives in one spot for every test class.

The real gap is the live push. Once the teacher starts a live, the test checks the livelog row (archive status "started") and the cloud_presence/live/2 status and sessionId, but never anything on the learner's side. The only push-delivery helper, deliverCallTo, is tied to the opentok_config_v2/notify_user endpoint and to the tokbox type. It reads the push rows the backend stored for that URL, keeps the params whose "to" is "0_" plus the member id, and feeds them to MyFcmListenerService.onMessageReceived. The live push goes out through opentok_config_v2/saveSession. So I will generalise the helper to take the endpoint and return the data map it delivered. deliverCallTo then becomes a thin wrapper that asserts the tokbox type and keeps its wait for VideoCall1x50Activity and the callcome_view checks. I am keeping one delivery routine rather than copying the loop for a second endpoint, so the two paths cannot drift apart.

For the live assertion I deliver the saveSession push to member 1 and fetch notification 102 from NotificationManager through Robolectric's shadow. From its contentIntent I take the saved intent and check that it targets LiveVideoActivity, that its session_id extra equals the livelog_session_id, and that teacher_name is "Toni Teacher". The test should pin exactly that: the notification opens this live, for this session, naming this teacher. It should not pin the notification's title or wording. The id 102 is what I expect the service to post for live pushes, but I should confirm that in MyFcmListenerService before relying on it. One edge case: if no push row matches, the helper silently delivers an empty map. For saveSession, the notification lookup then fails instead of a clear "no push" message. That is acceptable, but the failure will be less obvious. The check also has to run before the teacher's screenshot step, while the live is still marked started.

The recorded-live test clicks the "Toni Teacher" row on feed tab 2 without first checking that the tab shows the live section. I will add an assertion that the screen shows "Direct Live", with app.describe() as the failure message, so a missing or renamed section is reported clearly rather than as a failed click.

Beyond this class, AppDriver gains the static method, and the appointment test uses it to sign in as the learner and find the session announcement. Other test files change in related ways, but nothing in this class depends on them.